Paged queries come back one row off. Every page after the first skips its first record, because the computed starting row is one too high. Page 1 also starts from offset 1 rather than 0. Pages should line up with no gaps: page 3 at size 10 should start at row 20.

Today `ini` starts out as `limitOffset`, the page number. When the page is above 1 it becomes `limitSize * (limitOffset-1) + 1`, so page 3 with size 10 gives 21 and page 1 gives 1. The value is then joined into the SQL text as the row offset. An offset is a count of rows to skip, so the `+ 1` and the starting value of 1 both drop a row. That is one-based row-number thinking applied to a zero-based skip count. The fix is to start `ini` at 0 and make the multiplication `limitSize * (limitOffset-1)` without the extra one. I key the condition off `limitOffset` directly rather than off `ini`, since `ini` no longer carries the page number.

Edge cases: a page of 0 or less is already forced to 1 earlier, so page 1 maps to 0. The comment above the calculation needs the new figures, 0 and 20. Tests should pin page 1 to offset 0, page 3 at size 10 to offset 20, and consecutive pages to have neither gaps nor overlaps. Any caller that compensated for the old off-by-one probably still needs a look.